On the account change bill, two things misbehave. First, when source bills are drawn more than once, the form shows the first bill ever collected instead of the one just loaded. Second, picking an account for a change-entry row fills the payer account, account name and bank into the wrong place rather than that row. Both should follow the current selection so users see and edit the right data.

In the draw callback, each pass loads the target objects via `result.loadTargetDataObjects`, appends them to the accumulating `dataEntitysDyn` list, and then pushes `dataEntitysDyn.get(0)` into the model. Because that list keeps growing across draws, index 0 is the oldest entry, not what this draw produced. Pushing `dataEntitys.get(0)` targets the freshly loaded objects while leaving the accumulation and the later `result.release` call as they are. Keeping the `dataEntitysDyn.addAll` is still fine if other code reads that list; that needs a look.

In the account fill-back, `changepayeraccount`, `changepayeraccountname` and `changepayerbank` are written with the two-argument `setValue`. These are change-entry fields, so without a row the write does not land on the row the user picked from. The method already has `rowIndex`, so I pass it to each call and keep the `beginInit`/`endInit` bracket so no propertyChanged re-entry happens. A test should draw from two source types, then select an account on a later row and assert that only that row's three fields change. It should also check that a second draw pushes the new data.